Split hero headers in active AEM campaigns do not come through correctly. The mapper that builds a SplitHeroHeader still expects an older campaign item shape, with fields such as ctaConfigs, imageConfigs, secondaryAppAction and redirectType. The campaign feed now delivers split hero headers in the BTA campaign layout, with numbered primary and secondary actions and mobile CTA colours. The mapper should read that payload and produce the app-side header, now under app.content, so these headers show with the right image tiles, colours and both actions. The other campaign components are moving to the new layout too.

Today ProductConfigMapper casts its first argument to CampaignSplitHeroHeaderDTO and reads the old field names: ctaConfigs and its ctas, imageConfigs and imageConfigurations, heroImageCtaEnabled and heroImageLink on each tile, then textColor, title, isFullWidth, appAction, appActionValue, secondaryAppAction, secondaryAppActionValue, itemPosition and redirectType. It builds content.SplitHeroHeader. The campaign payload now arrives as the BTA split hero header type. Its names differ: ctaConfig holding quickLinksCta, heroContentCardImageConfiguration holding splitHeroImageConfiguration, tiles with heroImage and CTA flags spelled with CTA in capitals, and actions numbered appAction1 and appAction2 with appActionValue1 and appActionValue2. The target type has moved to app.content.

There is also a plain bug. The fifth and sixth constructor arguments both read ctaBackgroundColor from the first quick link CTA, so one colour slot always repeats the other. The new payload has separate mobileCtaBackgroundColor and mobileCtaBorderColor, and I'll feed those into the two slots. The neighbouring slots shift as well. The fourth gets heroImageTextAlignmentOption and the seventh gets textColor. The eighth stays a three-state boolean, now parsed from a field called replaceAll. That name is unclear to me and worth checking against the payload's definition. The item slot that used itemPosition now gets appContentPath, and the slot near the end that used redirectType gets appRendition. The comments say the arguments are positional, so I have to keep SplitHeroHeader's parameter order exactly. I'll check that order against the app.content class before trusting these slots.

I'll keep the mapper's shape and change only the field reads, not reshape it around a new builder. The surrounding logic is still right for the new payload. Only the first CTA of the first CTA config is used, and only the first image config resource. Tiles convert one to one in order into HeroContentCardImageConfiguration. The ordinal tables for primary and secondary actions must stay identical to each other and to the ones elsewhere. Rewriting any of that would risk drifting from the sibling mappers.

The edge cases carry over unchanged. A null list at either level leaves the CTA colours null. For image tiles a null list gives a null list and an empty one gives an empty ArrayList, presized by collectionSizeOrDefault with the fallback of 10 only for non-collections. The flags stay three-state: null stays null, "true" in any case is true, and anything else is false. The action value is left null when absent, and when the first rewrite comes back empty it is retried with ":". The secondary action is mapped on its own, so a missing appAction2 gives null without touching the primary. The list index still becomes the Integer argument, and the trailing Long.MAX_VALUE and 98816 constants pass through as before.

The other campaign mappers need the same treatment. CategoryConfigMapper reads ctaConfig and quickLinksCta for promo cards, with promoImage and shifted title fields. CampaignMapper reads CampaignBTAHeroCardDTO with heroCardConfigResources and Link tiles. The DTO classes and any call sites that pass the old types probably need a look as well.

A test should run a fetch and take the first active campaign's component. It should check that a split hero header's secondary action value comes through, for example appActionValue2 equal to "men". The same test can cover promo cards, hero card tiles, carousels, product IDs and video sources, so every mapper is pinned against the new payload layout together. It would also be good to assert that the two mobile CTA colours differ when the payload's colours differ, which catches the old duplicated read.